The city picker reached from the home screen's city label does not yet have a test showing that its index covers every mainland city, far-alphabet ones included. Add a check that jumping to the last letter on the letter bar brings a city such as 遵义市 into view, and that choosing it hands that name back to the home screen.

The existing home test opens CityListFragment from tv_city and checks that picking Hangzhou comes back through KEY_CITY_NAME. That only covers a city near the top of the list. It says nothing about whether the index holds the full set of cities, or whether the letter bar actually scrolls to a section. I want a check that reaches the end of the alphabet. Zunyi, under Z, is a good probe: a partial list would probably leave it out, and a broken bar would leave it off screen, so clickText would fail to find it.

To jump, I work out the y of the "Z" cell from LetterBar.LETTERS, taking its index plus half a cell, scaled by the bar height over the letter count. Then I send an ACTION_DOWN there and wait with idle so the list scrolls before I click. I don't hard-code a pixel offset, because it would break if the letter set or layout changed. The test pins down two things: the result intent carries exactly "遵义市", and the Chinese name is used, not a romanised one. The address-picker test elsewhere is also moving from "anything but Beijing" to named places, in the same spirit.